Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 and 17. A reader has to know or look up which release each number means, and the comments beside the checks exist partly to explain them. In MenuItemHelper every setter guards with a literal 26. The checks should use the named Android release codes, so each guard reads as a release and can be matched against API documentation and lint expectations. Behaviour on every API level must stay exactly as it is.

MenuItemHelper's setters share one shape. If the item is a SupportMenuItem, the call goes to it and returns. Otherwise the call goes to the platform MenuItem only when Build.VERSION.SDK_INT >= 26, and below that it is silently dropped. This covers setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut and setTooltipText. Nothing in that logic is wrong. The problem is only that 26 is a magic number, and the same pattern repeats across many other classes with 16, 17, 21, 24, 28, 29 and 30.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, P for 28, Q for 29 and R for 30. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound. The >= checks stay >=, the < checks stay <, and the <= 28 check in ShapeOutlineCache becomes <= P. The alternative would be to add our own helpers or constants, and SdkVersionChecker already hints at that with isAndroidNougatOrLater. But that adds indirection, and the platform names already say what is meant. I'll keep the existing comments. Some of them explain more than the number, such as the fallback behaviour.

Mapping is the only real risk. Using N where 24 was meant is fine, but mixing up JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) would shift a boundary by one release, so I'll check each one. Other files with literals still need a look so the sweep is consistent. A test can pin one boundary per setter: on API 25 a plain MenuItem receives no call, and on API 26 it does.